Image attach has two flows the test helpers can't drive. One is a user who picks a gallery image and then backs out of the crop screen. The other is a crop that finishes after the screen that asked for it has been recreated, as when the phone is rotated. Both break in real use. A cancelled crop should leave talks and support requests sendable without an image. A crop that finishes after a rotation should still add its image to a new moment. We need tests that act these out the way a user would.

Right now `pickImage` does the whole flow in one go. It writes a red width×height PNG to the external files dir, answers the screen's gallery pick with that file, and takes the crop request the screen starts next. It then runs `CropImageActivity` on that request, feeds the cropper's result back to the screen, and returns the output URI. Since the crop is always completed, and always fed back into the same activity, a test cannot cancel it or let the screen be recreated first.

I'll split off the first half as `answerGalleryPick`. It answers the gallery pick and returns the crop's `IntentForResult` without running it. `pickImage` becomes a thin wrapper that keeps its signature and behaviour, so existing callers stay unchanged. On top of that goes `pickImageAndCancelTheCrop`, which answers the pick with an 80×80 image and hands the screen `RESULT_CANCELED` with a null intent, the way back on the crop screen would. I'd rather have this than a cancel flag on `pickImage`: that method's contract is to return a URI, and a cancel has none to give. The null result intent is the edge case the screens probably need to handle.

The tests should pin down three things. A talk whose crop was cancelled posts an empty `image_urls`, and backing out of it still finishes the screen. A support request posts an empty `image_url`. A moment whose crop result lands on the recreated controller, delivered with request code 203, still ends up with one image. The screens themselves probably need fixes so these tests pass.